The wallet tests read the latest toast's text wrongly. Toasts from ToastUtil carry their message on the toast itself rather than inside its view. When such a toast has a view, the tests read the view's text and miss the message, so assertions on toast messages can fail or check the wrong text. The tests should see exactly what the user is shown.

Today latestToast takes the Toast from ShadowToast.getLatestToast. If the toast has a view, it collects the text of that view. Only when there is no view does it fall back to ShadowToast.getTextOfLatestToast. ToastUtil sets the message on the toast, not in its view, so whenever a view is present the helper probably returns the view's own text (possibly empty) instead of the message. The fix is to read getTextOfLatestToast directly and turn a null into an empty string, so callers still get "" when no toast appeared. Once the Toast object is no longer used, the android.widget.Toast import goes. I'll add a short comment on why the view is ignored, so nobody brings the view walk back.

A related problem sits in the fixtures. otherAccountWithIdNumber gives a second account an ID number, and that can leak into later tests. So signedIn should also clear the other account's school field, with the phone number kept in one constant.

Tests that assert on toast text, such as the error when an ID number is already bound to another account, should pin down both things: the exact message, and that the message no longer appears after a fresh signedIn.